When the device has no network connection, API requests fail outright, even for endpoints the app has already fetched successfully. The HTTP client keeps a response cache, but with connectivity gone a repeat call such as the start page request does not fall back to it and the user gets an error. When offline, a request should be answered with the last cached response, so screens the user has already loaded still show content. There is also a need for a test proving that a request answered online is answered again from the cache after the network is lost.

In RetrofitManager the OkHttp builder adds the logging interceptor and HeaderInterceptor as application interceptors. CacheInterceptor is registered only as a network interceptor. A network interceptor runs only when a call actually reaches the network. The Cache-Control it writes on responses decides what the cache stores, so caching on the way in works. But when the device is offline, only HeaderInterceptor rewrites the outgoing request before OkHttp's cache stage, adding its headers. The request keeps its normal cache semantics, the cache never gets a chance to serve the stored response, and the call fails.

The fix I intend is to also register CacheInterceptor as an application interceptor, next to the existing network interceptor. Application interceptors run before the cache stage, so whatever CacheInterceptor does to requests when offline takes effect where the cache can act on it. I keep the network registration because it is still what marks responses as cacheable. A separate offline-only interceptor would repeat logic the existing class probably already has. I still need to check that CacheInterceptor does carry an offline branch for requests, and that it is harmless when it runs twice on an online request. Ordering among the application interceptors matters little here, but I will keep it after logging. The comment above the registrations needs rewording to explain why the class appears in both places.

The test lives in NetworkHeadersTest next to the header test and uses the same local HttpServer pointed at by the lawen.api system property. A small startPage helper subscribes to CommonModel's startPage through HttpManager and collects either the message or the Throwable into a CopyOnWriteArrayList, since callbacks arrive on other threads. The first call runs online against a server returning code 200 with msg "start page". Then I stop the server and, through the Robolectric ConnectivityManager shadow, set the active network info to null so the app sees itself offline. Then I call again.

The assertion pins the whole answer list to two "start page" entries. That shows the second answer came from the cache and was not an error, since the server is already gone. The waits use AppTestBase.waitUntil on the list size. The existing teardown should stop the server; I need to check it tolerates a server already stopped and clears the property.